The web services post-processor identifies every link subtype it creates, checks for or reports as handled by bare numbers such as 2125 or 2137. Nothing in the code says what each number means except scattered comments, so a mistyped value would go unnoticed, and the numbers can drift from the project's central definitions of link types. The post-processor should refer to each link subtype by its meaningful shared name, so that readers can follow the logic and a change to a link type's value is made in one place. Behaviour must not change.

Right now this post-processor hardcodes link subtypes as short literals throughout. getHandledLinks returns a list of twelve Shorts built from 2125, 2126, 2133, 2127, 2134, 2128, 2135, 2129, 2131, 2136, 2132 and 2137. The same numbers then appear where links are created: 2125 from an importing WSDL to an imported one, 2126 or 2133 from an endpoint to its WSDL depending on whether the endpoint type is SERVER, 2127 or 2134 to the WSDL service, and 2128 or 2135, 2129, and 2131 or 2136 passed into connectBytecodeClass. 2132 links a port to a bean, and 2137 links a client endpoint to a server endpoint. Some numbers are only read, never written here: 2130 is checked with RefsManager.isExists before the port is considered, and 2124 and 2123 are used as parent-link arrays to find the WSDL that owns a type or port type.

The problem is readability and consistency. The meaning of each number lives only in comments like "subtype 2125", and nothing ties these values to the rest of the system. The project probably already has LinksTypes in com.ibm.assetlocator, which holds named constants for these subtypes. So I want to import it and use its names everywhere, and not keep private literals.

I could declare private static final shorts at the top of this class. That would name the values, but it would copy the definitions and could still disagree with whatever the crawler and other post-processors use. Using the shared class keeps one definition. Before I commit to the names, I need to confirm that LinksTypes defines each of them with the same value the literal has now. That covers LINK_WSDL_IMPORT, LINK_ENDPOINT_SERVER_WSDL and LINK_ENDPOINT_CLIENT_WSDL, the server and client WSDL_SERVICE pair, the server and client bytecode pair, LINK_WSDL_TYPE_TO_CLASS, the SEI pair, LINK_WSDL_PORT_TO_BEAN and LINK_ENDPOINT_CLIENT_SERVER. It also covers the read-only ones, LINK_WSDL_SERVICE_TO_PORT, LINK_WSDL_TYPE and LINK_WSDL_PORTTYPE.

The type of those constants matters. new Short(...) needs a short argument, and addRef, isExists, getTargetAssetsForLinkSubType and connectBytecodeClass currently receive casts to short. If LinksTypes declares them as short, everything compiles without casts. If any are int, the Short constructor calls and the method arguments would fail to compile, so I need to check that. The short[] initializers for typeLinks and portTypeLinks would accept an int compile-time constant that fits, but the other call sites would not.

The pairing of values is the main edge case. A swap between server and client constants, for example 2126 and 2133 or 2131 and 2136, would compile cleanly and quietly change which links get written. I'll map each constant strictly by value, not by guessing from its name. I'll also keep the order of getHandledLinks the same, even though callers probably treat it as a set. The existing comments still mention the numbers. I'll leave them unless they become misleading, because they remain accurate. Nothing outside this file should need to change, since the values stay the same.

For tests, getHandledLinks should return exactly the twelve values listed above in that order. A post-processing run over a fixture containing a WSDL import, one server endpoint and one client endpoint should produce the same link subtypes as before: 2125 for the import, 2126 and 2127 for the server side, and 2133 and 2134 for the client side. Running it twice should still leave a single 2137 link between the client and server pair.